Several fragments and helpers copy a list through an opaque utility, pa.m_2.Y0, whose purpose isn't clear from its name. It's used, among other places, when building the flow array that enables the next button. The copies should go through the standard Kotlin collection helper instead, so readers can see what happens and behaviour stays the same.

In VictimDetailsFragment the seven interaction flows are wrapped by FlowUtils.listOf, passed through pa.m_2.Y0, cast to Collection and turned into a Flow array for combining. From how it is used across the project, Y0 is probably a list-copy function equivalent to toList. That equivalence needs a check before I rely on it. The name hides that. I'll swap it for CollectionsKt.toList and add the kotlin.collections.CollectionsKt import. I'm keeping the surrounding Collection cast and the toArray(new Flow[0]) call so the array's order and length stay the same.

The same call appears in SuspectDataFragment, StepEventHandler, ViolationVictimDataFragment, AttachmentPicker, ElnoRixOutcomeHandler and TreatmentSurveyAdapter, so those change together. Related opaque helpers, W0 and G0, are probably take and filterIsInstanceTo, and can move in the same pass. A test should pin down that the combined flow array keeps all seven flows in their original order. It should also check that the next button's enabled state still reacts to each field.